In the presence handler's switch on msg.arg1, the expire and error events are matched by the bare numbers 0 and 1, even though named constants already hold those values. The cases should read by name, so the routing is self-explaining and stays tied to the constant definitions if the values ever change.

Right now the handler in PersonalPresenceManager switches on msg.arg1 and catches the expiry timeout with case 0 and the failed-PUT notification with case 1. Every other value goes to the current state's dispatcher. The class already defines EVENT_ID_EXPIRE as 0 and EVENT_ID_ERROR as 1, and the Javadoc on EVENT_ID_ERROR says these values are matched by the handler's "literal" cases. So the numbers are duplicated, and a reader has to cross-check by hand that case 1 really means the error event.

I'll swap the literals for the constants. Both are private static final ints, so they are compile-time constants and can legally be case labels. Behaviour stays identical. I'll also reword the Javadoc to say "own cases" rather than "literal cases", because the cases will no longer be literals. The handler's own comment about values 0 and 1 is still accurate. Whoever posts these messages probably uses the constants too, but that is worth a quick check. There is no new behaviour for a test to pin; existing tests for the expire and error paths should pass unchanged.